The SDK's logging utility in com.rensavex.core.util is named Logger2. The name tells nobody what the class is for, and the "2" suggests a leftover second version. Every class in the core module, including the download classes, the API classes, the parsers and the view helpers, builds its tag and writes its log output through this class. We want the logger to have a clear name that marks it as the SDK's own logger, with every call site updated to match. Log tags, levels and messages must not change.

DownloadTask logs through the static Logger2 helper in com.rensavex.core.util. It builds its TAG with Logger2.makeTag("DownloadTask"). Inside the download listener it logs progress with info, completion with error, cancellation with debug and interruption with error. In createDownloadInfo it logs a debug line when the file extension is invalid. The refresh thread logs a verbose "refreshing" message, and stopRefreshThread logs a verbose "stopRefreshUI" message. There is no problem with how these calls behave. The trouble is the name: "Logger2" does not say what the class is and hints at a duplicate.

I am renaming the class itself to SdkLogger. I am not adding a thin alias class next to Logger2, and I am not keeping Logger2 as a deprecated wrapper. A wrapper would leave two names for one logger, which is the same confusion we have now. Every caller is inside this module and only uses makeTag, info, error, debug and verbose, so a mechanical rename is cheap and leaves one name behind. Because the static method names and signatures stay the same, each call site only needs its class qualifier and its import changed. Format strings, arguments and log levels stay exactly as they are. For example, onComplete still logs at error level, and the createDownloadInfo debug call still passes fileName without a matching %s. I am not fixing those two oddities here, so the rename has no behaviour change to review.

The same edit has to reach every file that imports or references Logger2. That includes DownloadManager, ViewHolder, FragmentSwitcher, the API classes (CommonApi, LogoutApi, LoginApi, AccountRegisterApi, TouristApi, PayListApi, VoucherBalanceApi) and the parsers (InitParser, AppLicenceParser, ActivationParser, PluginUpdateParser). Some files, such as ViewHolder, may reach the logger without an explicit import because they share its package, so I need to look at those too. Before finishing, I will search the whole project for any remaining reference to Logger2. That includes ProGuard keep rules, reflection by class name and any consumer modules. If the logger is part of the published SDK surface, outside users would also need a note about the rename.

A compile of the whole module is the main check. The tests should confirm that makeTag still returns the same tag format for a given name, so log filtering does not break. They should also confirm that each level method still formats its arguments the same way.